Several parts of the downloader and its neighbouring classes are hard to maintain because their identifiers are unreadable strings such as `oOoOoO0oOoO0OoOo` or `oOoOo0o0OoO0Oo0o_2`. Nobody can tell from a call site what a method returns, what a holder's fields contain, or what a helper class does. This covers the media codec list interface, the three-value holder passed to the M3U8 parser, the playlist helper, the updater and the codec callback's flush state. Please give all of these descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today `VideoDownloader` implements an interface whose five methods have meaningless names. One returns `MediaCodecList.getCodecCount()`. One returns `MediaCodecList.getCodecInfoAt(i)`. One returns true only for the name "secure-playback" together with "video/avc" and ignores the capabilities. Two return false. `parseM3U8Info` takes a holder and reads three untyped fields from it: a `DownloadListener`, a `TaskInfo` and a headers `Map`. It then calls two static methods on a helper class, one that fetches the playlist with depth 0 and one that writes it into the download directory. None of these names says any of that, so a reader has to open every definition to follow the flow.

No logic is broken here. The need is readability. The interface is clearly a codec-list abstraction with the usual count, info-at-index, feature-supported, feature-required and secure-decoders-explicit questions, so I will name it and its methods after those roles. I will rename the parameter `name` to `feature` and `i` to `index` to match. The holder becomes a generic triple with `first`, `second` and `third`. The playlist helper gets a name that says it works on M3U8 data, and its methods become `fetchPlaylist` and `savePlaylist`. The comment on the feature check keeps the same meaning, with "name" changed to "feature".

I am keeping the holder's field names generic rather than naming them after listener, file and headers on purpose. The same holder type is also cast in `TaskRunnable` case 25, where `first` holds an updater and not a `DownloadListener`. Names tied to the download use would be wrong there. Another option is to leave the old names and add comments or thin delegating wrappers. That would double the surface and keep the confusing names alive at every call site, so a straight rename is cleaner.

Because this is Java, every reference has to move together or the build breaks. That means the new interface file and the moved helper class. It also means the updater's `dialog` and `dev` fields used in `TaskRunnable`'s update-check and error paths. It includes the codec callback's `lock`, `shutDown` and `pendingFlushCount` fields with `setInternalException` and `flushInternal`, and the tests that touch any of these. The `@Override` annotations in `VideoDownloader` help here, since the compiler will reject any method whose name drifts from the interface. Other callers of the old names elsewhere in the project still need a search, because any leftover reference will fail to compile.

The edge cases are all about behaviour staying identical. The recursive call inside the fetch method must be renamed along with its declaration, or the helper class would no longer compile. Depth 0 stays as the starting value. The non-cacheable path that sets `videoType` 2 and logs "onLiveM3U8Callback cannot be cached." is untouched. So are the update check's "2.6.2" and 262 comparisons, now reading `updater.dev`. I am changing no string literal and no condition.

The tests should pin down that the rename is purely cosmetic. The codec-list test should still see a count of 1 and the codec name "t". It should still find feature support true for "secure-playback" with "video/avc" and false with "video/vp9", now through the descriptive method names. The M3U8 parse helper in the downloader test should build the renamed triple from listener, file and headers. The flush test should keep asserting one completed flush, a recorded error on the second run, and a pending count of -1 after `shutDown` is set.